When a non-premium user's audio is ready, the collector in the TTS screen relies on unclear helpers: an `hB(4, activity, value)` holder, a `Q()` call on the fragment manager, and a `setCallback` on the current ad. It is unclear what any of them does. The ad-then-play flow should be written against the standard fragment and Google Mobile Ads APIs, so that it can be read and maintained, with behaviour kept as it is.

Right now, when `value` is non-empty, `TextFlowCollector` branches on `isPremium` and calls `supportFragmentManager.Q()` inside each branch. For premium users it waits 500 ms before calling `Q()`. For free users it calls `Q()` immediately, packs the activity and path into `hB(4, activity, value)`, shows the ad, and hands that holder to `TtsAdCallback` through `currentAd?.setCallback`. The callback side is also changing. `TtsAdCallback` now extends `FullScreenContentCallback` and takes a `Pair<TTSActivity, String>`. `AdManager.currentAd` is an `InterstitialAd`. So this file has to match them. That means `popBackStack()` in both branches, `Pair(activity, value)` as the pending state, and setting the `fullScreenContentCallback` property instead of calling a setter. The odd `hB` import goes. I'm using a plain `Pair` rather than a dedicated class because the callback only needs `first` and `second` to call `playAudio`, and its signature already expects `Pair`.

Edge cases: `currentAd` can be null, and the safe call keeps that case a no-op. The dismiss and show-failure paths both play audio and then reload the ad. The no-ad branch is unchanged and still plays right away.

A test should confirm two things. For free users, audio plays only after the ad is dismissed or fails to show. For premium users, the back stack is popped after the delay and playback follows.